The banner view models log through a project-local `logging.Logger` wrapper, while the rest of the app is moving to Timber. Keeping two logging paths means banner diagnostics can land in a different place, with different tagging, from everything else. They are also harder to filter and may bypass the release-build handling the app applies to Timber. The pro-card banner view model, and the other banner view models and the pricing collector, should log through Timber instead. Tags, levels, messages and banner behaviour should stay exactly as they are.

`ProCardBannerViewModel.init` walks a chain of gates before it shows the banner: SDK availability via `BelsaRen.getInstance()`, banner config lookup by key, the frequency gate, a null variant, the main-paywall fallback to direct purchase, and the required `planId` for direct purchase. Every gate that hides the banner sets `_uiState` to `EmptyPlans`, returns, and logs why. The variant remap and the final resolved configuration are logged as well. All of this goes through `logging.Logger`. Each log uses a two-statement pattern: `Logger.tag(LOG_TAG)` on its own line, then `Logger.i` or `Logger.d` with a printf-style format string.

The need is consistency, not a defect in the banner logic. The sibling classes I am touching, `DiscountBannerViewModel`, `FloatingTimerViewModel` and `PricingResultCollector`, use the same wrapper, sometimes imported as `Logger2`. I want all of them on Timber so banner logs share one pipeline with the rest of the app. I am keeping every level and message as it is. `FloatingTimerViewModel` has `node` calls with no direct Timber counterpart, and I am mapping them to `d` there.

In this file I keep the same two-statement shape, `Timber.tag(LOG_TAG)` followed by `Timber.i` or `Timber.d`, rather than collapsing each pair into a chained `Timber.tag(...).d(...)` call as the discount banner code does. That keeps the edit mechanical and easy to review, with no reformatting of the surrounding gates. Timber's `tag` sets a one-shot tag that the next logging call on the same thread picks up. These paired calls sit back to back inside `init` with nothing in between, so the tag should still attach to the intended message. I still need to confirm that against the Timber version the project depends on.

The format strings carry over unchanged because Timber also formats with `String.format` semantics. The remap log passes two Ints to `%d`, and the final summary passes `layoutVariant` to `%d`, `timerDurationMs` to `%s`, and `finishAction::class.simpleName`, which may be null, to `%s`. All of these format the same way under Timber. The non-ASCII em dash and arrow in the messages are plain string content.

Two other things need a look. The module hosting these view models must have the Timber dependency declared. A Timber tree has to be planted at application startup, otherwise these messages silently disappear where the old wrapper may have printed them. Once every call site has moved, the `logging.Logger` import disappears from each file. Whether the wrapper can be deleted depends on the remaining callers in files I am not editing here.

None of this should change behaviour, so a test should pin down that the UI state outcomes are identical. When `BelsaRen` is not initialized, or when the config, variant or `planId` is missing, `_uiState` still ends up as `EmptyPlans`. When the main paywall is gated and a `planId` exists, the action still falls back to direct purchase. A useful extra check plants a recording Timber tree in the test, drives one hiding path such as the missing config key, and asserts that the recorded entry carries `LOG_TAG`, the expected priority, and the formatted message containing the key.